The screens that download in pages call a pile of misleading preference aliases, such as getLastSyncDate and markInitialDownloadDone. Each one just reads or advances a per-screen page counter. The document list should say plainly that it requests and advances a page index, so readers aren't misled.

The document list's download task puts sessionPrefs.getLastSyncDate("Document") into documentsDownParams. After saving a batch it calls markInitialDownloadDone("Document"). Neither name is true: in AppPreferences, getLastSyncDate returns getPageIndex, and markInitialDownloadDone calls incrementPageIndex. So the request actually carries an int page index, and a successful save bumps it. The alias names hint at dates and one-off completion, which invites wrong fixes.

I'll call getPageIndex and incrementPageIndex directly. Those are the real operations, and other screens are moving to them too. That lets the redundant aliases be deleted from AppPreferences. Keeping a single alias, or renaming it, would just leave another synonym to misread. Behaviour stays the same: the increment still happens only after saveDocuments succeeds, and the request still gets the same value. Every remaining caller of the deleted aliases in other screens has to switch first, or the build breaks. A test should check that the request uses the current page index and that the index goes up by one only after a successful save.